The smart switch info model lets any caller replace its room list, a room's switch list, and a switch's channel total and channel list after it has been built. These should be read-only once the device data is loaded, so callers cannot change the structure the device reported.

QvDeviceSmartSwitchInfo has getters and public setters for roomList. The nested Room has them for switchList. The nested Switch has them for switchChannelTotal and switchChannelList. The setters let any code swap these collections or change the channel count after parsing. That means the model can stop matching what the device reported. I am dropping those four groups of setters and keeping the getters and the positional room lookup. The other device info classes get the same treatment for their list setters and some of their other setters.

Before removing them, I still need to check that nothing in the project calls these setters. I also need to confirm how the fields are filled. If deserialization goes through reflection on fields, removing setters is harmless. If it goes through setters, the fields would stay empty. A test should parse a sample smart switch payload and check that rooms, switches, channel totals and channel lists still come through.